The code that decides whether a touch or the pointer falls inside a rectangle currently lives in a touch-specific utility class, apart from the project's other geometry and hit checks. The main menu, the full-pack screen, the menu input handler and other screens all depend on it. Maintainers would like one place for these containment checks so every screen tests taps against rectangles the same way, and there is less duplicated geometry code to keep consistent. Buttons, hover highlights and dialog OK buttons must behave exactly as they do now.

Right now the main menu screen asks TouchUtils about every rectangle. In render, when settings failed to load, it unprojects the pointer, divides it by uiScale, and calls TouchUtils.containsPoint with a fresh Vector2 to swap the retry, backup and new-game label backgrounds to the highlighted nine-patch. In touchDown it calls TouchUtils.containsPointXY for exit (only in menuState 0), help (in every state), the two hardcore buttons in state 2, the rate, OK and cancel buttons in state 1, the first hint's OK bounds, and then the shop, stats, career, classic, login, logout, leaderboards and achievements buttons. In touchUp, on the error screen, an else-if chain over retryBounds, backupBounds and newGameBounds acts on at most one choice.

The problem is not a wrong answer from these checks. The issue is that point-in-rectangle tests sit in a touch-only helper while the rest of the hit logic probably lives in Collisions. I want every caller to go through Collisions.containsPoint and Collisions.containsPointXY, so there is one definition of "inside". The same move has to happen in FullPackScreen's hover highlights and in MenuInputProcessor's back, popup-OK and control-arrow checks, plus whatever other screens still call TouchUtils. After that, TouchUtils can probably be retired once nothing refers to it, but I still need to confirm that across the project.

I am keeping the call shapes as they are: a Rectangle with a Vector2, or a Rectangle with x and y. Only the owning class changes. I could rewrite the calls to use the Rectangle's own contains method, or stop allocating a Vector2 in render. Either of those might quietly change behaviour, for example in how edges are treated, and it would mix a behavioural change into what should be a pure relocation. The allocation in render is a separate cleanup.

The edge case that matters is the boundary. Before switching, I need to check that the Collisions versions treat a point exactly on an edge or corner the same way the TouchUtils versions do, inclusive or exclusive. If they differ, taps along button edges would start or stop registering. Adjacent or overlapping buttons in touchDown are independent ifs, so a press can fire several actions. That stays as it is, and so does the single-choice else-if in touchUp. Both classes seem to be in com.galbelix.snakedefender, so probably no import changes are needed, but I will check that as well.

I also need to keep the surrounding logic intact. That covers the settingsLoadFailed guard that lets only exit and help respond on press, the menuState branches, the rateRequested handling, and recording a hint's index before removing it. The only thing that should change on each line is which class answers the containment question.

A test should pin the containment contract itself. It should check a point well inside, one well outside, and points exactly on each edge and corner, for both the Vector2 and the x/y forms. The expected results for those boundary points should be the same ones TouchUtils gave. For the screen, a check that a release inside retryBounds runs the reset and nothing else, and that a press inside the help button triggers the transition in any menuState, would show the call sites are wired the same way.